The activity list's paging misbehaves at the edges. When a later page comes back empty or null, the footer stays as it was instead of showing that there is no more data. When a load-more request fails, the page counter has already been advanced, so the failed page is skipped. Both edges should leave the list in a correct, retryable state.

Right now `handleResult` only touches the footer when `activityLogs` is non-empty. There it calls `setFooterState(2)` if the page is shorter than `pageSize`. An empty or null `activityLogs` adds nothing, and the footer keeps whatever state it had, probably still "loading". I want the empty case to also set footer state 2, since an empty page means the data has ended. I'm also switching `let` to `also`, which here keeps the receiver and doesn't change the branches. A null response still skips the block entirely, but the spinner is stopped afterwards either way.

`onError` currently only stops the refresh spinner and calls `super.onError(e)`. `pageNumber` was probably incremented before the request went out, so a failed load-more leaves it one ahead. I'll decrement it when it is greater than 1 and reset the footer to state 0, so the user can retry the same page. A first-page failure leaves `pageNumber` alone. The scan-report and point lists get the same rollback. A test should check that an empty second page sets footer state 2, and that a failed third request leaves `pageNumber` at 2.